The map editor activity refers to several helpers by names that do not match the ones it is supposed to use: the edit-mode type, the URL-pattern helper, the colour palette, the logging, locale and angle helpers, and the touch-to-branch projection. The editor should be written against its intended vocabulary, so that it builds and reads consistently with the rest of the editing code. Behaviour must not change: shared links and images must still be turned into map content, new images still get a random colour, and dragging a branch still swaps it to the correct side.

Right now MapEditActivity imports EditMode from app.mapedit and pulls AppUtils and ColorUtil from app.html. It logs through SuggestHelper.logToCrashlytics, calls SuggestHelper.applyLocale during setup, uses computeArcBounds with an ArrayList built from the descendant vectors, and uses toLocalCoords to place a touch relative to a branch. That last one returns a point whose x is the position along the branch and whose y is the side of it. The activity's intended names are different: EditMode lives under mapedit, the helper objects are AppUtils and Colors under utils, and the SuggestHelper calls are log, applyScreenSettings, angleBetween and project.

I do not want to rename or move the underlying classes, because other code depends on them. I keep them where they are and add the other names next to them. In utils, AppUtils becomes a typealias for app.html.ConnectionUtil, which holds the URL pattern. Colors becomes a typealias for app.html.ColorUtil, and ColorUtil gets randomColor, which simply returns takeRandomColor(). SuggestHelper gets three thin delegates. log forwards to logToCrashlytics, so messages still reach Crashlytics prefixed with the tag. applyScreenSettings forwards to applyLocale. angleBetween takes a plain List and wraps it in a new ArrayList before calling computeArcBounds. Because of that, the call site can pass vectorList directly and still read .angle from the result.

The projection needs the most care. The activity will read projection.position and projection.side instead of x and y. The move-mode logic has to stay exactly as it is. A position below 0F or above 1F means the touch lies beyond the branch, and resetToMapMode is called. The side value is still flipped when branch.topBranch().isReversed(). I still need to check that SuggestHelper.project exists with a result type exposing position and side, and that it computes the same values toLocalCoords gives today. If it does not, I add it as a wrapper around toLocalCoords rather than a reimplementation. Any mix-up between the two components would silently break branch swapping.

Everything else in the activity stays the same. onActivityResult still ignores cancelled results and empty data, and image URLs still go to HtmlUtil.addImageFromUrl. In onNewIntent, shared text is still matched against AppUtils.URL_PATTERN, and a screenshot stream or Base64 text is still decoded into a bitmap. In handleIncomingIntent, the direct FirebaseCrashlytics per-key logging stays untouched. A supplied element with exactly one image and a colour of 0 still gets a random colour, a text colour of -1, and a move to PointF(2000.0F, 2012.0F). I also need to confirm that mapedit.EditMode resolves to the same type the rest of the activity's code expects. Otherwise the mode comparisons would fail to compile or would compare unrelated types.

One edge case is the URL pattern. It now comes from ConnectionUtil through the alias, so I should make sure ConnectionUtil really carries URL_PATTERN. The typealias comment says it does, but I will check the field before relying on it.

For tests, the useful checks run through the real activity rather than the aliases on their own. Sharing a page URL via ACTION_SEND with text/plain should still set the root text from the page title and build a summary branch with headings such as "Cats" and "Tea". That exercises the URL pattern and the logging calls in onNewIntent. Node text containing characters like "+" and "[" should still produce suggestions. A drawing test that builds a map with an arrow, a cloud and an image covers insertImage and the colour path. A move-mode test should pin the projection: a touch past either end of a branch leaves move mode, and on a reversed top branch the swap direction on screen is the same as on a normal one.